The adapter that wraps the measurement delegate and forwards every InternalApi call to it uses placeholder parameter names: str, str2, z, i, j, bundle, zzjtVar, zzjqVar. Since the method names are also opaque (zza, zzb, zzc), nobody reading or calling these overrides can tell what each argument means. That makes the adapter hard to review and easy to misuse. The goal is for each forwarding method's parameters to describe their role, such as origin, event name, params, timestamp or listener, while the signatures and behaviour stay exactly as they are.

Every override in this class is a single-line pass-through to this.delegate, which is a zzlm. Each method takes its arguments and hands them on in the same order to the matching zza, zzb or zzc on the delegate, so there is no logic to change. The trouble is only readability. Overloads such as zza(String, String), zza(String, String, Bundle) and zza(String, String, Bundle, long) look almost the same, and str and str2 give no hint of which string is which.

So I'm renaming parameters only. From how these entry points are usually used, the two-string forms take an origin and then an event or property name. The Bundle is the event params, and the trailing long is probably a timestamp. The boolean on the map-returning overload probably asks for internal entries, so includeInternal fits. For the single-String zzb and zzc, adUnit is my best reading of what they carry, but it is an inference, and I should check it against the delegate before relying on it. The same goes for conditionalProperty on the Bundle-only zza and type on zza(int). zzjt is registered and unregistered through zza and zzb, so listener fits it. zzjq is set through zza, and interceptor reads well for it.

Renaming the methods as well would give callers more, but these are @Override implementations of AppMeasurement.InternalApi. Their names are fixed by that abstract class and by the delegate, so they stay. Adding wrapper methods with readable names would only add surface. Renaming parameters is source- and binary-compatible: Java overload resolution and @Override matching look only at parameter types, never at names, and no caller can refer to a parameter by name. No other file needs to change.

I have to be careful that each renamed argument is passed in the same position as before. Swapping origin and name in a forwarding call would still compile, because both are Strings, and would quietly break things. I also leave alone the static CoroutineDebuggingKt helper, the encodedBytes field and the constructor, which already names its argument delegate. Those are outside what this rename covers.

Nothing here calls for new tests. What matters is that the forwarding is unchanged. A small test with a mocked zzlm could call each overload with distinct values, for example two different strings plus a Bundle and a long, and check that the delegate gets them in the same order. That would catch any accidental argument swap in the renamed methods, mainly the String/String overloads where the compiler cannot help.